The shipping test for pay-on-delivery checkout does not finish the payment the way a real device does. It treats payment as an activity result handed back to the screen. On a device, the Razorpay library reports success straight to the screen through its callback. Because of that, the test says little about whether a buyer who has paid actually sees the "order placed" message and the invoice number in the window. The test should deliver payment success the way the gateway does. It should then check that both the placed message and an "INV-" invoice number are really visible to the buyer.

Right now the test taps checkout, settles, and takes the next started activity-for-result intent. It marks the order paid through Backend.gatewayPaid, then calls receiveResult with a JSON "RESULT" extra. After that it waits up to 6000 ms for "INV-" text through Ui.waitFor, and finally checks that ll_order_place_success_pod's global visible rect covers its full height. Completing payment through an activity result is not the device's path. The screen probably implements PaymentResultWithDataListener, and the library calls onPaymentSuccess on it. So the test should build a com.razorpay.PaymentData and call onPaymentSuccess on pod directly. PaymentData has no public setters I can rely on, so I set orderId and paymentId with ReflectionHelpers.setField, using the order id taken from Session's Razorpay response.

After the callback, the gateway's progress spinner probably keeps animating. Idling the looper until it is empty may therefore never return, or may behave badly. Instead I advance the clock in steps with host.settle(pod, 200), up to 30 times, and stop once the placed view isShown(). No frame is drawn in the test, so the decor view's layout may be stale. I measure the decor view with EXACTLY specs at its current width and height, then lay it out, so that getGlobalVisibleRect reflects the new visibility.

The text check also gets stricter. Ui.waitFor only shows that some "INV-" text exists somewhere in the view tree. I now assert over AppHost.visibleTexts(pod) that a visible string starts with "INV-". A hidden invoice label therefore fails the test. The full-height visible-rect assertion on the placed view stays. One edge case: if the view never shows within the 30 steps, the rect assertion is what fails, and it prints the rect.